The shape-cut path on the cut screen has no test. A user who opens a photo, picks the circle from the shape list and taps finalize should get a round cut, saved and opened in the cut viewer through the edit button. Nothing checks that the saved cut is the circle's size, filled with the photo inside and clear at the corners, or that the viewer gets both the cut path and the cropped-image path. The free-form outline already has this kind of end-to-end check. The circle shape needs the same, so a regression in shape cutting does not go unnoticed.

The test class has one end-to-end test, freeFormOutlineGivesATrimmedCutShapedLikeIt. Inside it, the test builds a 200×200 one-colour PNG in the cache dir and records which files already sit in EditorConfig.cutDir. It grants the storage permission, starts CutPhotoScreen with the photo's path as the "url" extra, and waits until the CutPhotoView with id sticker has a bitmap. Only after that does it trace the triangle. A second test for the circle shape needs the same setup, so copying it would double a dozen lines.

I'll lift the setup into two private static helpers. openOnMadePhoto writes the photo, starts the screen and returns it once the view's bitmap is loaded. savedCuts lists the cut directory, or returns an empty list if the directory does not exist yet. The free-form test takes its "before" list from savedCuts before opening the screen, so the order stays as it was. It then looks the view up again from the returned screen. Its assertions do not change. I'm keeping this to helpers rather than a @Before method, because the "before" snapshot has to be taken ahead of the screen opening, and a later test may need a different photo.

The new test, circleFromTheShapeListOpensTheCutInTheViewer, follows the user's path. It clicks linear_layout_shape_cut and idles the main looper so the dialog fragment shows. It finds the fragment by the "shape_dialog" tag, then clicks ll_circle_cut inside its dialog. One catch: the view builds the shape's outline while drawing, and Robolectric draws no frames of its own. So before tapping finalize, the test draws the view once onto a canvas sized to the view. That stands in for the frame the user would see. Without it, finalize would probably have no outline to cut, and the failure would look like a cutting bug when it is not. A comment will say why the draw is there.

After that the test taps linearLayout_button_cut and waits for the existing preview() helper to return a dialog. It clicks btn_edit and waits until the screen is finishing and newCut(before) finds the one new file. It reads the next started activity from the shadow and asserts four things:
- it is CutPhotoViewerScreen;
- its "imgPath" extra is the new cut's path;
- the file named by AdvanceEditScreen.EXTRA_CROPPED_IMAGE_PATH exists, which is why that import is needed;
- the decoded cut has the right size and shape, as below.

For the size, the circle starts 160 dp wide on the photo's centre, so the cut should be about 160 times the display density in both width and height. I allow 3 px either way, since trimming and rounding can shift an edge by a pixel or two. For the shape, I check the centre pixel and a pixel 3 px in from the left edge at mid-height; both should equal PHOTO_COLOR exactly, which shows the inside is filled out to the rim. The pixels near the top-left and bottom-right corners should have alpha 0. Together these separate a circle from a square crop.

The other files change alongside this. AICutActivity gains a SMART_BLEND pending action, so smart blend carries on to the background picker once the cut is saved. The SPEECH pending action now also opens speech. None of that touches this test class. Besides the new test and the two helpers, this file only needs imports for Canvas, DialogFragment and AdvanceEditScreen.